VTimezone's collectLines puts plain strings into the list for its BEGIN:VTIMEZONE and END:VTIMEZONE markers. The entries that super.collectLines contributes between them, and the markers from the other components, are content-line objects. Callers get a list of mixed types. The markers need to be the same kind of object as everything else in the list.

Right now VTimezone.collectLines adds "BEGIN:VTIMEZONE", calls super.collectLines(list) and then adds "END:VTIMEZONE". The two markers are raw String objects. The components around it (VTodo, VFreeBusy, VJournal, VEvent) are switching to ContentLine.fromString for their markers, and the new VAlarm and StandardTimezone use it from the start. If VTimezone keeps adding strings, anything that walks the collected list and expects ContentLine instances will probably fail or need a type check just for the timezone markers.

The fix is small. I wrap each marker in ContentLine.fromString and import org.dmfs.mimedir.ContentLine. The order stays as it is: BEGIN first, then the super entries, then END, and the same list is returned. I'm not touching writeEntries. It writes text through FoldingWriter, and the other components keep that path as text too. A test should collect a VTimezone and check that the first and last elements are ContentLine objects whose text reads BEGIN:VTIMEZONE and END:VTIMEZONE.